The HTTP DNS cache manager keeps a per-host map of IP lists that nothing in this component ever fills, because no lookup runs here. It still gets cleared on refresh and clear, and its comments suggest IPs are cached. Please remove this dead IP-list cache so the cache manager only holds what it really manages, the domain-unit sets, and its documentation says so.

Right now DnsCacheManager holds a domainUnitStore and a public ConcurrentHashMap called ipLists, keyed by domainUnitStore.cacheKey(host). refresh removes that host's entry from ipLists every time and then drops the unit set only when resetUnitSet is set. clear empties both. No lookup in this class writes IPs into ipLists, so the map looks like leftover state. It costs an allocation per cache manager and a removal on every refresh, and it misleads readers: the comments say the IP list is dropped "so they are looked up again" when nothing is ever looked up.

I'll delete the field, its removal in refresh, its clear call, and the now-unused ConcurrentHashMap import. List stays imported because other code in the file probably still uses it, and I should confirm that. I'll rewrite the class, refresh and clear comments so they only talk about unit sets. The field is public, so before I remove it I need to search the project for any reader or writer of ipLists. The task says nothing in this component fills it, but I'll still check. refresh's signature and the unit-set branch stay as they are. A test should confirm that refresh with resetUnitSet removes the host from domainUnitStore, refresh without it leaves the host alone, and clear empties the store.